The scheduled half of the send-message test in MessageCenterTest does not use the sending screen. It writes the message type and the send message straight into the database through the DAO. Then it calls the domain's approval directly, and it gives the message only one send type. Because of that, it cannot catch what issue 61 is about.

Issue 61 is about a message scheduled from the SendMessage screen with a receiver chosen in the user prompt and with several send types ticked. The test should save such a message through the screen and check the stored status and send types. It should then show that the scheduled job sends the message on every send type once it is due, and sends it only once.

At the moment the test handles the immediate message through SendMessageDomain.writeValidate. For the scheduled one it builds a SendMessageVO with an execute time one hour ahead and a single send type. It gives that VO a fixed oid, status 3 and a hand-made message type with struId "0001". It inserts both the type and the message through the bfpDao bean and then calls writeValidate again. It checks that nothing has gone out yet. After that it calls sendMessageTask at due − 1000 and at due + 1000, and checks the instant message count and FSENDTIME by FOID.

The problem is that this path skips everything the screen does. The message is not created through the SendMessage activity. The receiver is never picked through the multi-select User prompt. The sendType list never arrives as several request values and never gets saved as the stored list. Issue 61 is a failure in exactly that flow, so a test that starts from a VO built and inserted by hand cannot catch it.

I plan to drive the real screen flow. First I seed a message type with plain SQL, using a prefixed oid and name, so that data from other tests stays separate. Then I open SendMessage and post "create". Next I post to Prompt.action twice, a findByProperty and then a select, both for relation "receiver" with admin's oid, the way the browser would. Finally I post "save" with the voucher ID, content, message type, remaindType, an executeTime formatted as yyyy-MM-dd HH:mm:ss, and sendType given as both "1" and "2".

I could call the domain with a richer VO instead, but that would leave the screen binding and the prompt selection untested, and those are the part issue 61 concerns. I also drop the DAO import and the hard-coded oid. I look the row up by FVOUCHERID instead, because the screen assigns its own oid. The content and voucher carry a "WIR7" prefix so that the instant and insideMail lookups cannot match rows from other tests. The domain is now fetched after the save, and the early writeValidate call reads the bean inline. The test method now throws Throwable, probably because the screen helpers declare it.

The test has to pin down several things. After the save, the row must read "3|[1,2]" from concat(FSTATUS, '|', FSENDTYPE), which shows the message is approved and stores both send types. I pass the response body as the assertion message so that a failure shows what the screen returned. At due − 1000 no instant message goes out. At due + 1000 exactly one instant message goes out and the inside mail starts with "内部消息(". FSENDTIME is set on exactly one row. A further run at due + 2000 still leaves one instant message, so the message is sent only once.

Some edge cases need care. The executeTime string is second-precision local time, so the ±1000 ms margins around due still fall on the right side of the truncated time. The receiver copy of the inside mail depends on whether admin has a staff record, so I check only the first mail's prefix and not a count. Whether the message type's FSTRUID value "WIR7" has to match anything in the screen's organisation filter still needs a look.